The codebase carries two names for the same things. The 3×2 rotation/frame type is called Matrix32, and its math helpers are split across MathUtil and a second class, MathUtil2. Callers in the ephemeris, ellipsoid, orbit, state-vector and family-system code have to know which helper lives where, and the type name does not say what the type is. The type should be known as a frame, and every helper should be reached through the one MathUtil entry point. Behaviour, including the public Ephemeris methods apart from their type names, must stay the same.

In Ephemeris the abstract rotationAt(double, Matrix32) fills a caller-supplied Matrix32. orientationAt builds a z-axis rotation from the sidereal angle chi and multiplies rotationAt onto it. The latitude-style getter reads m22 and clamps it to [-1, 1] before asin. orientationFixed starts from WGS84.geodeticToRotation and multiplies orientationAt onto it. The class holds two static scratch Matrix32 instances, tempFrame and tempVector. wrapAngle and clamp come from MathUtil2, while asin already comes from MathUtil. This mixed use is the inconsistency I want to remove.

This is a rename, not a redesign. Matrix32 becomes Frame2 everywhere it shows up: the static scratch fields, the rotationAt/orientationAt/orientationFixed signatures, and the @see javadoc references, which would otherwise point at a type that no longer exists. The MathUtil2 calls move to MathUtil, so MathUtil has to provide wrapAngle and clamp with the same semantics, including the argument order clamp(min, value, max). I could keep a MathUtil2 alias that delegates, but that keeps the split alive, so I update the callers directly. Because rotationAt is abstract, every subclass override must change in the same step. LunarEphemeris.rotationAt and its static computeRotation are one such case. The same applies to the visitMatrix implementations in FamilySystem, StateVector and Orbit, Ellipsoid's fields and geodeticToRotation, and the other MathUtil2 users: wrapPi, wrapTwoPi, normalizeAngle, nearlyEqual and solveQuadratic. Any remaining subclass or visitor I haven't touched still needs a look, or the build breaks.

The numbers must not move. A test should compare orientationAt and orientationFixed output at a few instants against values recorded before the rename. It should also check the m22 clamp at the ±1 boundary, so that it still yields ±π/2 rather than NaN.